The paging map and filter operations are reached through different helper classes in different places. This file goes through ViewBindings, and the checkout collector goes through PagingTransforms. Both should use the same paging data transform entry point so the delivery-window and checkout flows behave the same and are easier to maintain. The filtering of payment options must not change.

Right now CombinedStateCollector builds the payment options by calling ViewBindings.map on the PaymentState, using PaymentOptionFilterContinuation with the view model, and then ViewBindings.filter with ActiveStatusContinuation(2, null). The comment says this maps disabled channels to inactive and then keeps only active options. The result goes into uiState using mask 131068, which makes isPaymentOptionsLoading false and sets paymentOptions. Using ViewBindings for paging transforms is odd, because that name suggests view helpers, not paging. CheckoutFlowCollector does the same map-then-filter through PagingTransforms. I want both to call androidx.paging.PagingDataTransforms so there is one source for these operations.

I'm only swapping the class the two static calls go through. The import changes to match. The continuations, their arguments, the order (map, then filter) and the state update stay the same. The inputs must work with the new class's map and filter signatures, and I still need to check that. Any other callers of ViewBindings.filter or ViewBindings.map probably need the same change. A test should check that a disabled channel is removed from paymentOptions, that active options are kept, and that isPaymentOptionsLoading ends up false.